The composable content lambdas, such as the card poster lambda, implement short, unclear interfaces like o4.e_2 with single-letter methods like k. This makes them hard to read and to call alongside standard Kotlin code. They should implement the standard Kotlin function interfaces, so callers can invoke them the normal way.

ContentLambda in E3 currently implements o4.e_2 and overrides k(composer, changed). That method works out the D3.MediaItem, either through an L3.MediaEntry or directly, and draws its poster with Q2.Images.NetworkImage. The o4.e_2 contract takes two arguments and returns an Object, so it matches kotlin.jvm.functions.Function2. I will implement Function2 and rename k to invoke, and leave the body as it is. Keeping the local interfaces and only renaming them would still leave two parallel function hierarchies, which is why I am not doing that.

This only works if every call site moves at the same time. Posters currently casts content to o4.e_2 and calls k, so it needs to cast to Function2 and call invoke. The same rename applies to PosterContentLambda, ProfileContent, DetailsContent, the Function1 and Function4 cases, and any place that still calls k, c or i on these objects. A test should check that invoking a ContentLambda draws the poster for both kinds of model and returns Unit.INSTANCE.